The data binding base classes refer to layouts through an import of `com.melbevan.proui_content.R$layout`. That name is not the normal Java way to write a nested class, and it makes these sources fragile to compile. The bindings should point at their layout resources through the ordinary `R` class of `proui_content`, and inflation should behave exactly as it does now.

Right now `ActivityActivateChargeStartSessionBinding` imports `com.melbevan.proui_content.R$layout`. Its deprecated `inflate(inflater, component)` passes `R$layout.activity_activate_charge_start_session` into `ViewDataBinding.inflateInternal`, with a null parent, attach set to false, and the given component. Writing the nested class with a `$` relies on its binary name. The source-level name of the nested class is `R.layout`, so the usual fix is to write it that way.

I'll drop the import and fully qualify the reference as `com.melbevan.proui_content.R.layout.activity_activate_charge_start_session`. I won't import `R` itself, because the binding package may have its own `R` and a plain import could clash with it. That still needs a look. The layout name, null parent, false attach and component argument all stay as they are. The same fix goes into every sibling binding: FragmentMore, Garage, EditGarage, EconomyTips, ProLauncher, PendingActivation, HomescreenMenu, FppFragmentServicing and BaseWarrantyFooter. BaseWarrantyFooter and FppFragmentServicing are slightly different because they pass through their own `root` and `attachToRoot`. A compile of the module, plus a check that each `inflate` returns the expected binding for its layout, should pin this down.